The blacklist filtering in TeaFragment stores the parsed blacklist in a local called `patientBlacks`, although the list holds blacklisted user id strings and has nothing to do with patients. The name misleads anyone reading or maintaining the filtering code. The variables should describe what they hold, and the filtering must behave exactly as it does today.

TeaFragment has two places that filter blacklisted entries: the block that trims `mDateHallAdapter.getListBeans()` and `removeBlackList(BlindDataListBean)`. Both read the stored blacklist. If it is not an empty string, they parse it with `JSONUtils.jsonString2Beans(blackList, String.class)`. They then compare each stored string against `"" + getId()` of every data bean and remove any match. Both assign the parsed list to `patientBlacks`, a name that probably came over from unrelated code. It tells a reader nothing true about the contents, which are blacklisted id strings. I'm renaming it to `blackIds` in both methods. I'm using the same name in both so the two nearly identical loops read alike. I'm not merging them into a shared helper, because a rename should carry no behavioural risk.

The same kind of cleanup is happening in sibling screens. In TeaSuiYuanMainFragment, `bloodList` becomes `labelList` and `enterpriseBeanList` becomes `selectedAids`. In PersonDetailFragment, `dataListBean` becomes `detailBean`. This keeps the naming consistent across the fragments. In TeaFragment the parsing call, the string comparison and the removal logic stay unchanged, so only the identifier moves. There is no new behaviour for a test to check. The useful check is that the project still compiles and that the existing blacklist filtering gives the same lists before and after.